Every call to MyConnection.callAPI picks the HTTP method by passing a bare integer 1. That includes the item search in the Search activity. A reader can't tell that 1 means POST without opening the connection class, and a mistyped value would go unnoticed. The call sites should say which method they use, in a way that is readable and stays consistent across the app.

Right now the Search activity sends the trimmed SearchTerm through MyConnection.callAPI. The sixth argument is the literal 1, which is probably the method selector that MyConnection maps to POST. The same magic number shows up in Login, ChangeLanguage, EditProfile, ContactUs, Welcome, ItemFragment, MyOrder and OrderDetails. I'd rather name the value once than document it in comments at each site. Turning the parameter into an enum would ripple further into MyConnection's signature, so I'll use a named int constant, METHOD_TYPE_POST, in the existing KeysJSONConnection class in the conncetion package, which already looks like the home for connection keys.

In Search, that means importing KeysJSONConnection and replacing the 1. The URL, params, the progress flag (true) and the trailing false all stay the same. The constant must equal 1, or every request quietly changes method. So I need to check how MyConnection branches on this value, and a test should confirm that METHOD_TYPE_POST resolves to the same path the literal 1 used. The remaining call sites in other files get the same substitution.